In BoBupForDocPrc, and in the related business-partner business objects, the JavaFX list property getters such as getBuppltListProperty and getBupprcdscListProperty return a property with no value, even when the object already holds a populated list. Tables or controls bound to these properties show nothing for data that was loaded before the property was first requested. The property should expose the object's current list as soon as it is asked for, so the UI shows the loaded data.

Each list property getter creates its SimpleListProperty lazily and gives it only a bean and a name. It never connects the property to the backing field, such as pricebase_buppltList, bupcuscagList, buppltList or bupprcdscList. So if the list is filled, probably by the loader or a plain setter, before anyone calls the getter, the property's value stays null. Anything bound to it sees an empty or absent list. I fix this in the getter itself. When the property holds no value and the field is non-null, I set the value to FXCollections.observableList wrapping that field. This view is backed by the original list, so it does not copy the data, and changes made through it reach the field.

I considered wrapping the list only when the property is first created. But a getter call made while the field is still null would then leave the property empty for good. Checking get() == null on every call avoids that, and it never replaces a value someone has already set on the property. One gap stays open: if the field is reassigned after the property holds a value, the property keeps the old list. The same line goes into BoBupForDoc, BoBup, BoBupDetForDoc and the other related classes. A test should fill the field, then call the getter and assert that its value contains the same elements. It should also check that a property value set beforehand is not overwritten.